The device-type icon logic in BluetoothDetectionActivity compares the Bluetooth device class against bare numbers such as 1028, 7936 and 2308. Nobody reading it can tell which device each number means without looking it up, and a wrong number would be hard to spot. I want each case to name the device class it stands for, using the standard Android definitions, so the mapping from device type to icon can be read and checked directly. Every device must keep exactly the icon it gets today.

Right now the switch on bluetoothDevice.getBluetoothClass().getDeviceClass() matches plain integers. The group 1028, 1048, 1032 and 1052 leads to the name check, where a name containing "speaker" gets the speaker icon and any other name, or no name, gets the earpod icon. 7936 is the uncategorized case that guesses the type from the name, for example "band". The six 2308 to 2332 values load ic_heath_white, and 1044 and 1084 load ic_speaker_white. The comments name each group, but the numbers themselves say nothing, and the code cannot be checked against the Android documentation without converting hex by hand.

The Android framework already defines these values on BluetoothClass.Device and BluetoothClass.Device.Major, so I will import android.bluetooth.BluetoothClass and use those constants. I will not define my own constants, because that would only add another table to keep in sync. The framework values are compile-time ints, so they still work as case labels. This fits the other cleanups in the project that swap literals for framework names, such as BatteryManager.EXTRA_LEVEL and PackageManager.PERMISSION_DENIED.

The risk is matching the wrong name to a number, so I need to check each one. 1028 is 0x0404, the wearable headset. 1032 is 0x0408, handsfree. 1048 is 0x0418, headphones. 1052 is 0x041C, portable audio. 1044 is 0x0414, loudspeaker. 1084 is 0x043C, video display and loudspeaker. For health, 2308 is 0x0904 (blood pressure), 2312 thermometer, 2320 glucose, 2324 pulse oximeter, 2328 pulse rate and 2332 data display. Weighing, 0x090C, is not in the original list, and I am leaving it out so behaviour does not change. 7936 is 0x1F00, which is Major.UNCATEGORIZED. Comparing a major constant with the full device class gives the same result as the old literal, because the value is identical. The order of the case labels within a group does not matter.

Nothing else in this file needs to change. A test should feed a mocked BluetoothClass with each of the old numeric values and confirm the same drawable is chosen as before. It should also check that a value outside these groups still falls to the default accessory icon.